The nutrition ingredient layout computes its icon and gauge fill levels with explicit `(float)` casts wrapped around products that are already float, because each one multiplies by a float literal (`10000.0f`). These casts add clutter and get flagged as redundant. The same kind of needless cast shows up across the app, in views, activities and fragments. I want the layout's level calculations cleaned up so they read plainly. The computed levels and the drawn gauges must stay exactly the same.

In the layout's switch over ingredient positions, each case sets `gaugeLevel`, `iconLevel` or both. It takes a nutrient field such as `fiber`, `carbohydrate`, `unsaturated_fat`, `protein`, `sugar`, `sodium` or `cholesterol`, multiplies it by `10000.0f`, and divides by `iconImageHeight` or `gaugeImageHeight`. Each product is wrapped in `(float)(...)`. Since one operand is a float literal, the product is already float, as long as the field itself is float or an integer type, which the plain float assignment probably implies. So the outer cast does nothing. The divisor casts on the image heights also stay harmless, and I keep this change to the numerator casts.

The one case I deliberately leave alone is `saturated_fat` in case 3. There the multiplier is the integer literal `10000`, not `10000.0f`. If that field is a `double`, the `(float)` cast decides whether the right-hand side is float, so it is not obviously redundant. Touching it could break the build, and this is meant to be a pure cleanup. The `(int)` casts feeding `setText` are real truncations for display, so they stay too.

One check before I commit: if any of these nutrient fields were `double`, removing the cast would turn the right-hand side into a double and the assignment to a float level would not compile. The compiler will catch that immediately, so a clean build confirms the fields are what I expect. The `> 0` guards on the image heights are unchanged, so the division-by-zero avoidance is unchanged as well.

The same sweep runs through other classes in the app. There are redundant `(View)` casts on `findViewById` results, `(Food)` casts on a meal that is already typed, `(CategoryFoodItem)` casts on typed list `get` calls, and an array cast on a typed `toArray`. Those are edited alongside this one. For testing, the thing to pin down is that for a given food item and image heights, each case produces the same `iconLevel` and `gaugeLevel` values as before, including the `saturated_fat` case.